Signing in, whether fresh or from a restored session, never schedules the periodic background sync. The main screen's network-monitoring hook is also unimplemented and throws. Both need to work, so that sync runs once the user is signed in and network changes refresh the screen's state.

Today the view model has the pieces for network monitoring. It has `networkCallback`, `toggleChannel`, `networkJob` and an `onCleared` that unregisters the callback and stops the job. Nothing starts them, though: the action for kind 0 in `ViewModelAction` just throws "gap". I am adding a method that registers the default-network callback on `cm` and launches a job that calls `refreshNetworkState()` for each signal on `toggleChannel`. It returns a `Callback0` whose invoke runs `onCleared`, so the screen's disposable effect tears it down the same way ViewModel teardown does. `ViewModelAction` then returns that callback instead of throwing.

For sync, I collect `prefs.userFlow` in `init` and call `prefs.scheduleSync()` only when the user goes from signed out to signed in. That way, repeated emissions while signed in don't reschedule. A restored session counts too, because the collector's flag starts out false. A test should check that signing in leaves exactly one enqueued sync work with a 900,000 ms interval. A second `scheduleSync` call should leave that row unchanged, and `clearSession` should cancel it.